The welcome screen's pager auto-scrolls on a background timer that keeps running after the screen is closed. Each visit leaves another timer thread alive, which leaks the activity, wastes resources and keeps posting page changes to a destroyed screen. Closing the welcome screen should stop its auto-scroll completely, and a test should prove this.

In LetStartsActivity the auto-scroll is a java.util.Timer created as a local variable inside onCreate. Its TimerTask fires every 2500 ms and posts to a Handler that moves the ViewPager. Nothing keeps a reference to the Timer, so nothing can cancel it, and its non-daemon thread runs until the process dies. I'll turn it into a field and cancel it in onDestroy. Stopping it in onPause and restarting in onResume would also work, but that changes how the screen behaves while it is visible. The leak itself is about the lifetime of the activity, so onDestroy is enough. The network callback can also arrive after the screen is gone, so progressDialog.dismiss() should move inside the existing try, where the catch drops the late answer.

For the test, I'll count live threads whose names start with "Timer-". Setting up the activity should add exactly one. After pause, stop and destroy, the count should return to its starting value. Cancel does not stop the thread at once, so the test needs to poll briefly before it asserts.